Every Robolectric test class repeats the same setup and teardown boilerplate: build an AppHost before each test and stop it afterwards. This is noisy, easy to get wrong, and a forgotten stop can leak state into the next test. The host's lifecycle should be handled in one place, declared once per test class.

Right now VideoPlayerManagerTest, like its siblings, keeps a private AppHost field, creates it in a @Before method, and calls host.stop() in an @After method. Those two methods do nothing else here, so they exist only for AppHost's lifecycle. I want AppHost to manage that itself as a JUnit rule, which probably means making it implement TestRule, or extend something like ExternalResource, so that it starts before each test and stops after it even when the test fails. Then each class declares a public final @Rule field initialised inline, and the After and Before imports go.

Not every class can drop @Before. LaunchTest, RecordAudioManagerTest, PaymentTest, YJKTManagerTest and AudioPlayerManagerTest keep theirs for other setup. One edge case needs care: three of those @Before methods, in PaymentTest, YJKTManagerTest and AudioPlayerManagerTest, call host.startHome() and expect the host to be ready, and JUnit runs a rule's setup before @Before. Any work the constructor did before, such as the throwing setup, has to happen either in the constructor or in the rule's before step. AudioPlayerManagerTest sets its ShadowMediaPlayer provider before it creates the host, so I need to check whether anything in the host's start depends on that order. The existing tests should still pass unchanged.